When a player who holds Jinton is rerolled, their owned Jinton item is emptied but the Jinton advancement stays. They then hold two kekkei genkai. A reroll should strip Jinton completely, the same way it already does for every other kekkei genkai.

For each owned kekkei genkai item whose OwnerIdKeyMost and OwnerIdKeyLeast match the player, the reroll branch empties the stack with func_190920_e(0). It then builds an advancement id to pass to RemoveAdvancement. It starts from s, swaps in "narutomod:kekkei_tota_awakened" when s is "narutomod:jinton", and only then appends "_acquired". So for Jinton it asks to remove "narutomod:kekkei_tota_awakened_acquired". Going by the comment, that does not match the advancement initreroll grants, so the real one is probably never revoked.

The fix is to reorder the steps. I append "_acquired" to s first, then override the whole id for Jinton, comparing against s rather than the already-changed string. Other keys such as narutomod:bakuton still become narutomod:bakuton_acquired. A test should grant kekkei_tota_awakened, give the player an owned Jinton item, and reroll. It should then assert one held advancement and one item. It should repeat over several rounds, since the reroll can hand Jinton back out.